The priority heap and several other classes check for nulls through helpers named `Intrinsics.b`, `Intrinsics.d`, `uu0.a` and similar. Nobody can tell from those names what each call checks or what happens when it fails. The same kind of check is also spread over more than one helper class across the codebase. I want these call sites to use the Kotlin runtime's own null and equality checks, under their standard descriptive names. Heap behaviour and the text passed to each check must not change. The result should be code that a reader can follow without first looking up what a one-letter method does.

In `PriorityHeap`, every array read is guarded before use. `removeAt`, `siftUp` and `swap` call `Intrinsics.b` on the `items` array and on each element they fetch. The growth path in the insertion code calls `Intrinsics.d(copy, "copyOf(this, newSize)")` on the array returned by `Arrays.copyOf`, which is sized at `size() * 2`. The file has no import for `Intrinsics`, so the name resolves to a class in the same package. The meaning of `b` and `d` is unclear from the names. Going by usage, `b` is probably a plain non-null assertion and `d` a non-null check that carries a message about an expression.

I want these calls to mean exactly what they say. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. Switching to those makes each guard readable at the call site, so there is no need to write a new wrapper or rename the local helpers. I map every single-argument `b` call to `checkNotNull` and the two-argument `d` call to `checkNotNullExpressionValue`, keeping the message string exactly as it is. The other files follow the same mapping. In them, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, whether the call went through the package-local `Intrinsics` or through `uu0`.

One subtlety is name resolution. The heap lives in the same package as the existing local `Intrinsics` class. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over the same-package type, so I add that import rather than relying on package lookup. In `SaveProductDetailsTask`, the import of the local `Intrinsics` has to come out, because two single-type imports with the same simple name will not compile. In `SubscribeRvAdapter`, the `uu0` import goes away. `AppUtils` and `JournalShowHolder` get the new import as well. Whether the local `Intrinsics` and `uu0` classes still have callers elsewhere needs a look before anyone deletes them. I leave them in place for now.

Behaviour should stay the same on the non-null path, and nothing else in the heap changes. `removeAt` still shrinks the size first and swaps the last element into the hole. It still sifts up only when `index1 > 0` and the item compares below its parent, and otherwise sifts down, picking the right child only when it compares strictly smaller than the left. The sift-down stops when the parent is `<= 0` against the smaller child. `siftUp` still stops on equal keys, so ties keep their positions. The detached node still gets `setHeap(null)`, `setIndex(-1)` and a cleared slot.

On the failure path, the Kotlin checks throw `NullPointerException`. The message from `checkNotNullExpressionValue` includes the supplied text. Whether the old helpers threw the same exception type is worth confirming, but nothing in the heap catches these exceptions, so any difference would only show up in crash reports.

Tests should pin down heap invariants across this swap. Inserting past the current capacity must grow the backing array and keep all elements. Repeated removal from the root must return elements in non-decreasing order. Removing from the middle must leave a valid heap and leave the removed node with index -1 and no heap. Equal keys must not be reordered by `siftUp`. A small case that forces a null slot into `swap` should confirm it fails with `NullPointerException`. For the adapter, a check that `premium_monthly`, `premium_annual` and any other ID still produce the monthly, annual and permanent labels would cover the `areEqual` change.